Across the app, callbacks for clicks, checkbox changes and dialog buttons are written as Java lambdas. These should be anonymous listener classes instead, so the source does not rely on Java 8 lambda language features. Each callback's behaviour must stay exactly the same.

In StaffAccessAdapter's onBindViewHolder, the shop checkbox is recycled safely. The old listener is cleared, the label and checked state are set from staffAccess, and then a lambda is attached that writes isChecked back to staffAccess.access. The lambda is the only thing that ties this code to Java 8 syntax. I am replacing it with an anonymous CompoundButton.OnCheckedChangeListener, so I need the CompoundButton import. The body stays the same single assignment, and the null-listener step before setChecked stays in place, so a recycled view still does not write the new item's state into the previous item. staffAccess is already captured by the lambda, so it should work unchanged inside the inner class, but I need to confirm it is final or effectively final. Method references or a shared listener field would be tidier, but the first still needs Java 8 and the second would change how state is captured per row.

The same mechanical rewrite applies to other adapters, fragments and activities, including View.OnClickListener and DialogInterface.OnClickListener sites, and I still need to search for any lambdas that remain. A test should check that toggling a bound row updates access, and that rebinding a recycled holder does not flip the previous item.